MappingFunction2 still builds its results with the project's own stream helpers, FlowSource.just, FlowSource.fromIterable and EmptyFlow.INSTANCE. It should return standard Kotlin coroutine flows instead, so callers that consume kotlinx.coroutines flows get a plain Flow without extra wrapping. Each case must keep emitting the same items.

Two branches of the mapping switch hand back the local flow types. In case 1, when the second hazard's name (null if there is no hazard) differs from firstName, it returns FlowSource.just(second), and otherwise EmptyFlow.INSTANCE. The default branch, which kind 8 and any other kind above 7 reach, wraps the input with FlowSource.fromIterable. These helpers are probably what keeps this function tied to a separate stream layer while the rest is moving to kotlinx.coroutines. I can swap them one for one for FlowKt.flowOf, FlowKt.emptyFlow and FlowKt.asFlow on Iterable, and keep the name comparison exactly as it is.

There are edge cases to keep. second is still dereferenced through orNull, so it must not be null. An empty iterable in the default branch should give a flow that completes with no items. Whatever consumes these results has to accept a coroutine Flow, and that still needs a look. A test should pin down one item when the names differ, no items when both are A, and the iterable's items in order for kind 8.